StyledTextContent makes a restart call into ChartCell in Java's calling form. It passes the width as a dp float, the colour as a packed long, the content as a generic two-argument function, and then a composer, a changed mask and a default mask. No ChartCell overload takes that form, so the call cannot reach the composable. The chart cell should render from that caller exactly as it does from Kotlin.

ChartCell currently exists only as a Kotlin composable. It takes a Dp width, a Color, and an optional composable content lambda. The Java-side caller in StyledTextContent has none of these types. It holds a Float, a Long and a Function2, and it supplies its own Composer. I will add a thin overload with that signature that converts the arguments and delegates. The width becomes width.dp and the colour becomes Color(color.toULong()). The content Function2 is wrapped into a composable lambda that invokes it with the current composer passed through w0.r_2.wrap. The wrapper lambda is then cast to (Composer, Int) -> Unit and called with the supplied composer. This is the same pattern used by the other composer-taking adapters such as ActionViews and TextFields.

A null content must stay null rather than become an empty lambda, which is why I use content?.let. The changed and default masks are accepted but not used. A test should check that the width and colour come through unchanged: a known float and packed colour should give the same cell as the Kotlin call.